The membership purchase screen doesn't work. Its view model loads the purchasable items and creates an order through service calls and chaining methods with unclear names that don't match the API service or the Rx types the rest of the app uses. The screen should list the member goods and create a member order through the app's member endpoints, so that an approved applicant can go from the home screen to the pay center.

Today `MTPayViewModel.loadPayItems` reads a `payItems` property from `ApiServiceHolder.getService()`. `createOrder(itemId)` calls a service `createOrder`. Both chain through `.a(RxSchedulers.ioToMain())` and `.c(observer)`, and it is unclear what those names resolve to. The sibling view models for the order detail and the order list have the same problem. I'll point all three at the member endpoints: `memberGoodsList()`, `createMemberOrder(itemId)`, `memberOrderDetail`, `memberOrderList`. I'll use the standard `compose` and `subscribe`, which is how the schedulers transformer and `HttpObserver` are meant to be applied. The LiveData posting in `onSuccess` stays as it is. I'm not adding a wrapper layer; the direct Rx calls already express the intent.

Callers need updating too. `MTPayActivity` calls `createOrder(payType = payType)`, a named argument that doesn't match the parameter `itemId`, so it has to pass the value positionally. Its click listeners and `isRefreshEnabled` override have to follow the real base-class and extension APIs. `PayHeadViewBinder` has to override `bindBinding`. The service interface probably needs a look to confirm the endpoint signatures exist. A Robolectric test should cover the full flow. Tapping 去激活 on the home card opens the pay screen. The list should reach three adapter items, and the button should read 立即开通 for a non-VIP. Checking the agreement and pressing the button should create the order.